The live course fragments keep their course data in a field named `publicEntity`, although it holds a `LiveEntity`. That name suggests a public-course entity and misleads readers. The field should be named for what it holds, with no change in behaviour.

In the directory fragment, `publicEntity` is typed `LiveEntity`. It is filled from the fragment arguments under the key "publicEntity", and its `getEntity()` result drives the progress texts and the lesson list. The introduction fragment uses the same misleading field name. There it is read for the name and price, passed on to `LiveConfirmOrderActivity`, and used to reach the first lesson's channel. I am renaming the field to `liveEntity` in both fragments so the two match and the name tells the truth.

I am deliberately leaving the bundle and intent key string "publicEntity" alone. It is a contract with whoever builds these arguments and with the activity that reads the extra. Changing it here would silently break those callers, because they would get null and then a NullPointerException on `getEntity()`. Renaming the key is a separate, coordinated change. Every use of the field has to be updated within each file. A test only needs to confirm that both fragments still render from a `LiveEntity` passed under "publicEntity", and that the order screen still receives it.